The entity registration code is cluttered with raw `(EntityType)` casts on registry lookups. These casts add nothing, throw away the generic type information, and cause unchecked-conversion warnings. Attribute registration should pass the registered entity types straight through, keeping them properly typed and easier to read.

Right now `registerAttributes` calls `event.put` once for each of MAIP, PARASAUR, RAID_MAIP, MAIP_ONSLAUGHT and ANTLION. Each call wraps the `get()` result in a raw `(EntityType)` cast. The registry objects probably already return a correctly parameterised `EntityType`, so the cast does no work. It does erase the generics, though, so the compiler gives a raw-type warning and stops checking that the attribute supplier fits the entity. The fix is to drop the cast and pass `MAIP.get()` and the rest directly. The `createAttributes().m_22265_()` argument stays exactly as it is, so the registered attributes do not change.

The same kind of redundant cast sits in the renderer registration, including the one on the sand splash bottle projectile. That file also needs its now-unused `EntityType` import removed. A related cleanup turns the `instanceof` checks followed by casts into pattern matching. A test should confirm the project compiles without the raw warnings and that every entity still gets its attributes and renderer.